The notification sender class has leftover naming that makes it hard to read. The two font-scale helpers store the device maker in a variable called mRomName, which reads like a member field and suggests a ROM name rather than a manufacturer. The button binding code keeps the button's view id in a variable called vid. The small-icon check compares against the hex literal 0x01, even though its comment talks about an id below 1. The ask is to give these clear names and plain literals, with no change to how notifications look or behave. Clearer code makes later maintenance less error-prone.

This is a readability pass on the custom notification sender, and behaviour must stay exactly as it is. There are three spots. The first is the small-icon choice. It falls back to appInfo.icon when PushConfig.getSmallIconResId() is below 0x01, and the comment just above says "below 1". Writing the literal as 1 matches the comment and removes the hex. Since 0x01 equals 1, the comparison stays strict less-than against the same value. An id of 0 or any negative value still selects the app icon, and 1 or higher still uses the configured id.

The second spot is the two getFontScale methods. One reads PushConfig.getTextScale(styleType) and the other reads PushConfig.getTextScale(3). Both put CallbackDispatcher.getInstance().getManufacturer() into a local named mRomName. The "m" prefix usually marks a member field, and "RomName" says ROM while the value actually comes from getManufacturer and is compared against makers: "oppo", "OnePlus" and "vivo". I'll rename it to manufacturer in both methods and update every equalsIgnoreCase call that uses it. The branch structure stays untouched. That includes the different thresholds in the two methods, which is easy to break by accident: one uses fontScaleC < 1.0f and the other uses <= 1.0f. The multipliers and divisors stay as they are too, such as 1.1f/3.5f and 0.9f/3.5f in the first method and 1f/3.2f for vivo in the second. I could pull the two methods into one shared helper, but their constants and comparisons differ. Merging them would risk changing the output on some devices, and that goes beyond what this task asks for. So I'll rename only.

The third spot is the button binding. vid holds the resource id for "mobpush_notification_button". That id is used for setTextViewText, for setTextColor when the button font colour parses, and for setOnClickPendingIntent with a fresh request code from NotificationConfig.incrementCounter(). buttonId says what the value is. All three uses have to change together, or the code won't compile. The pending intent flags, the request-code counter, and the try/catch around Color.parseColor all stay the same.

The same cleanup is going on in other classes at the same time. In PushListeners and PushImpl, the message callback parameter buz becomes body. That is a change to the MessageListener interface signature, but only the parameter name changes, so callers are unaffected. BaseNotifier, SafeLogSender, BuryReporter and SqliteLogStore get similar local renames. I'll keep this file's renames in that same style. Since only local variables change here, nothing outside the file refers to these names.

What to check afterwards: the file has to compile, with no leftover mRomName or vid references. A small test for getFontScale can mock the manufacturer and the configuration's fontScale. It should cover oppo/OnePlus and vivo with values below, at, and above 1.0, and confirm the results match the formulas, for example 1.0 × 0.9 / 3.5 ≈ 0.257 for oppo in the first method and 1 / 3.2 = 0.3125 for vivo in the second, as the doc comments state. It should also show that a positive configured text scale is returned directly, before the manufacturer check runs.

For the icon, a test should set the configured small-icon id to 0 and check that the app icon is used, then set it to 1 and check that 1 is used. That pins the boundary that the new literal now spells out.